The automation data-stream code no longer compiles. The status item types (enum, color and switch values) and the check-list item types they turn into have renamed constructor parameters. The factory that builds a status item from a data-stream DTO and the conversion from a status item to a list item still pass arguments under the old names. I want both functions working against the current constructors, with the same mapping as before: label, enum mappings, value, enabled state and level all carried through unchanged. Automations that set data-stream values can then be built and edited again.

Two functions here build objects with named arguments. `createValueItem` turns a `DataStreamForAutomationDTO` into a `StatusItem`. For ENUM, COLOR and switch types it passes `label = dto.label`, and for the enum case also `menuValues` with the cloned `DataStreamEnumValue` array. `StatusItem.toSettingItem` turns each status item into a `ListItem` and passes `level`, `isEnabled` and `label`. For the switch case it passes the current value (falling back to `min`) under `isChecked`. Those names no longer match the constructors. The item classes now take `title` and `mappings`. The list items take `id` and `title`, and each has its own flag name: `checked` in the first branch and the switch branch, `isCheckedValue` for the color item, `isChecked` for the enum check item. The switch list item takes its numeric value as `value`. Other call sites, such as the tiles switching from the `isNotOnTemplate` property to a function call, are being adapted to their APIs at the same time.

I only rename the arguments and keep every value expression the same. That way the behaviour of the mapping does not move. `dto.label` still feeds the title. The enum mappings still fall back to an empty array when cloning yields null. The switch still defaults to 0.0/1.0 bounds and uses the default value or min. I could switch to positional arguments, but the named form guards against silently swapping the several numeric and boolean parameters. One trap is the switch list item. The old `isChecked` slot held the numeric value, and `isChecked` is now the enum item's boolean flag. I have to route the value to `value` and the enabled flag to `checked`, not the other way round. `level` now goes into a parameter called `id`. Why that name was chosen is unclear to me, but it is what the constructor expects.

A test should build one DTO per automation type and check title, mappings, min/max/value defaults and enum value type. Then it should convert each status item and assert that the list item carries the same title, level, enabled flag and switch value.